The reservation details screen no longer builds against the rest of the app. Its library calls for image loading and the in-app update check use unclear, cryptic names instead of the libraries' public API. The view model, the navigation arguments, the reservation message type and the toolbar title helper it relies on have also been renamed elsewhere, so its references are stale. I want this screen brought in line with those current names so the app builds again. Behaviour must not change: slider images, the unlock flow, the update prompt, permission requests and toolbar titles should all work exactly as before.

The fragment does several jobs. It draws a still image and later an animated GIF into the open slider's progress drawable. It checks for an app update from inside the lock callback. It requests permissions with code 372 on attach when they are required, and preloads the GIF. It loads the reservation and its key on the IO dispatcher. It also keeps the toolbar title in sync with the current reservation. All of this logic is sound. What is wrong is the names it reaches for. The image and update calls go through chains like `d.a.a.c_2.e(...).a(...).b()` and `appUpdateInfo.a() == 2`. Those names are unclear, don't match the libraries' documented API, and can't be maintained. The view model members it uses (`currentKey`, `currentReservation`, `readyToOpen`, `permissionHelper`, `loadReservation`, `loadKey`) and the nav args `reservationId` and `showHeader` no longer line up with what the project probably exposes now.

For the library side I'll write the ordinary Glide API. That means `Glide.with(...).load(...)`, with `dontTransform()` where the chain skipped transformations, and `preload()` for the attach-time warmup. The anonymous targets become `CustomTarget<Drawable>` and `CustomViewTarget<SeekBar, Drawable>`, and their callbacks become `onResourceReady`, `onLoadCleared`, `onLoadFailed`, `onResourceCleared`, `onStart`, `onStop` and `onDestroy`, with `Transition<in Drawable>` as the transition type. I'm matching each callback by its position and signature in the old code. The overrides that called super still do, so lifecycle handling in the view target is kept. `clearOnDetach()` must still be called on the target before `request.into(target)`, as the existing order does.

The update check maps to Play Core: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` with `OnSuccessListener<AppUpdateInfo>`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. I'm keeping the numeric literals (availability 2, types 1 then 0, request code 0) exactly as they are. Swapping them for named constants would be a separate change, and I don't want to shift behaviour here. The surrounding try/catch stays too, so failures are still logged and swallowed inside the lock callback.

For the app's own types I could add compatibility aliases on the view model. I'd rather follow the renames, which other screens appear to be doing as well: the list fragment now calls `ToolbarTitleHolder.setFragmentToolbarTitle` and `addIgnoredReservationId`. So `currentKey`/`currentReservation` become `selectedKey`/`selectedReservation`, `readyToOpen` becomes `canCheckIn`, `permissionHelper` becomes `locationMonitor`, and the loaders become `selectReservation`/`selectKey`. The nav args become `reservationid`/`showheader`, the observer's type becomes `Reservation2` from the messages package, and `applyTitle` becomes `setFragmentToolbarTitle`. Before relying on these I still need to check the view model, the nav graph and `Reservation2`. In particular, `reservationId` and `bedNumber` must still exist with the same meaning.

A few edge cases need to keep working. A null key or null reservation in `onUnlockDoor` still logs and hides the countdown. A selection left over from another reservation is still cleared before loading. A reservation id of -1 still loads nothing, after any current values from another reservation have been cleared. Posting with `postValue` from IO stays as it is. The missing-key error with duration 0 still shows on the main dispatcher.

Mostly this has to compile. Beyond that, a test or manual pass should confirm a few things. The slider shows the still image in the background layer first, then the GIF, with the progress layer still on top. Unlocking without a loaded key hides the countdown and sends nothing. Opening a different reservation clears the stale key. The title falls back to the generic title when there is no reservation, and shows the room alone when the bed number is blank.